Several test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies differ only slightly, so they should be replaced by one shared version available to every test. Separately, some app singletons survive from one test into the next and leave state behind. Each test should start with fresh singletons.

MainActivityTest defines two private static text helpers. One takes an Activity and reads through the window's decor view. The other takes a View root, finds the TextView by id and returns its text as a string. ScreensTest, SettingActivityTest, RunRecordsTest, RunActivityTest and MusicJobsTest each carry near-identical copies. Those copies differ mainly in whether they search activity.findViewById or a root view. I'm moving one public static pair into AppTestBase, so every subclass inherits both the View and the Activity overloads, and deleting the local copies. MainActivityTest then no longer needs its TextView import.

RunActivityTest keeps its Dialog overload, since that parameter type differs and doesn't clash. MusicJobsTest's MusicListActivity copy can go, because the Activity overload covers it. I also want the base's @After to reset more singletons, not just UserSession. The point is that a later test never inherits a stale executor. SettingActivityTest's manual DownloadManager2 reset can then go. Existing assertions that read text should keep passing unchanged.